When a user favorites or unfavorites a picture post, the server can answer after the row has scrolled away and been reused for another post. The star and count then change on whichever post now uses that row, while the post actually favorited keeps stale visuals. Each post's favorite icon and count should always match its own data. Video posts have the same problem.

Right now `onNext` in both the add and remove favorite handlers updates `contentIO` and then writes directly to `collectIv` and `collectTv`, the views captured when the click listener was bound. The model update is correct, since `contentIO` is the item that was tapped. The views, though, are whatever the recycled holder shows at response time, and that may be another item. Setting them by hand can paint another post's state, and the tapped post is only fixed if it happens to be rebound later.

I'll keep the model writes exactly as they are: the user favorite id, and the favorite count raised or lowered by one. I'll drop the direct view writes and post "NOTIFY_RV" on EventBus so the list rebinds from the model. Rebinding would also be driven by the model with a position-based notify, but the delegate has no adapter reference. Posting the event keeps the delegate decoupled. I still need to confirm that a subscriber for "NOTIFY_RV" exists on the hosting screens and calls a notify on the adapter. Otherwise the icon won't update at all. `VideoItemDelagate` needs the same edit. A test should tap favorite, scroll the row away before the response arrives, and then check that only the tapped item's icon and count change.